In CompareEditorRulesTest, the comparator ordering test spells out the full package path of the Synchronization enum inline when it sets the context direction. It should use the short name like every other shared type in the file does. This is a cleanup so the test reads consistently, with no change in behaviour.

In comparatorOrdersEachColumn, the test builds an RQContextTO and calls setDirection with Synchronization.EXAM_TO_X, written with the fully qualified name de.vw.exam.shared.ws1.basetypes.Synchronization. Its sibling TestCaseState comes from the same basetypes package and is imported normally. The inline qualification is noise, and it reads as if there were a name clash. I find no other Synchronization symbol in the file's imports, so there is probably no clash to avoid. I should still check that no other type named Synchronization is imported or declared in this class, because that would make the short name ambiguous.

The fix is to add an import for de.vw.exam.shared.ws1.basetypes.Synchronization next to the TestCaseState import, keeping the alphabetical order, and to use the short name at the call site. Nothing else needs to change. The test's assertions and the EXAM_TO_X direction stay the same, so the test should pass exactly as it does today, and compiling it is enough to confirm the import resolves.